When a user starts a PeldaLio payment and the backend fails to create the intent, nothing happens. This covers both a non-success HTTP response and a network failure. The user gets no feedback and is left waiting on a checkout that will never open. Both cases should show the standard translated payment error so the user knows the payment did not go through and can retry or choose another method.

Right now `PeldaLioCallback.onResponse` returns early with no message when `response.isSuccessful()` is false, and the comment even says so. `onFailure` has an empty body. So whether the server rejects the intent request or the call never completes, the user sees nothing. Only the success path, which opens the PeldaLio SDK using the view's permission launcher, gives any visible result.

I'll make both failure paths call `presenter.view.showError` with `AppCache.getInstance().translate("sorry_error_payment")`, which means importing `app.cache.AppCache`. I'm reusing the existing translated payment-error key instead of a new string. That keeps the wording in line with other payment errors, though I still need to confirm the key exists in the translations. I'll update the class doc and the inline comment to describe the new behaviour. One thing to check is the threading: Retrofit's enqueue callbacks run on the main thread on Android, so calling the view directly should be fine. A test should check that a non-2xx response and an `onFailure` each trigger `showError` exactly once with that translated text, and that the SDK is not launched in either case.